Two start-up situations have no tests, and a regression in either would go unnoticed. In the first, the user presses back on the splash screen while it is still preparing. The app should simply go away and should not later open the guide or the main screen on its own. In the second, the device is rotated while the main screen shows the music tab. Afterwards exactly one tab should be visible, and the find tab should not be duplicated. Both cases need tests that pin this behaviour down.

The start tests already check the normal path. The main screen opens with a FindFragment in tab_content, and the music and user tab buttons are shown. Nothing checks what happens when the user leaves the splash screen early or rotates the main screen. Both cases involve lifecycle events that often go wrong in this kind of app. Background work can finish after the activity has gone and still call startActivity. A recreated FragmentActivity can add its default fragment a second time on top of the ones the fragment manager restores. I am adding only tests here, so each one has to reproduce its situation faithfully and check the outcome the user would see.

For the splash case, I launch SplashActivity with a proper MAIN/LAUNCHER intent, in case the activity looks at how it was started. I call setup, press back and assert isFinishing. Then I take it through pause, stop and destroy. The hard part is knowing when to check that nothing opened. A bare sleep would be fragile. The preparation copies databases and writes flags into the "kone_config" preferences. The "import_ycmovie_db_data_success" flag is probably the last one written, so I wait with Ui.until for that flag to become true. After that I give the app 3000 ms in AppHost.nextStarted and expect null. Waiting for the final flag means a navigation call placed after the copy still gets its chance to fire. Waiting for an earlier flag would miss it. I should confirm that this flag really is the last step, because otherwise the test could pass too early.

For rotation, I start the main screen with AppHost.start, switch to MusicFragment with Ui.tab, and then recreate the activity. Robolectric keeps the ActivityController on the activity's shadow. I reach it with ReflectionHelpers.getField on the "controller" field, since no public accessor exists. After recreate I idle for 500 ms so the fragment transactions settle. I then walk the new activity's support fragment manager. I count the FindFragment instances and the fragments in tab_content that are not hidden, and expect exactly one of each.

Those two counts catch different failures. A second FindFragment means onCreate adds the default tab without checking for a saved state. More than one visible fragment means the restored music tab and a newly added find tab are drawn on top of each other. I deliberately do not require the music tab to be the visible one after rotation. The wanted outcome is one tab, and demanding that the selection survive would go beyond the task.

Both tests call Ui.ranBefore so that the guide is skipped. New imports are needed: Intent, Fragment, SplashActivity, MusicFragment, Robolectric, Shadows, ActivityController, ReflectionHelpers and assertNull. The helpers Ui.until, Ui.tab, AppHost.nextStarted and AppHost.idle probably already exist in the test sources. I still need to check their signatures.